Two live-view situations leave the screen stuck. If I open the privacy switch and then back out of the confirmation dialog, with its cancel button or by dismissing it, the play button apparently stops responding even though privacy never turned on. And when I'm a friend viewing a shared camera and the owner stops sharing the camera on the page I'm looking at, the view should move back to the first page: pull-to-refresh enabled again and the remaining camera's name in the title. Both need to work and need tests so they don't break again.

Right now the privacy test in the live-view suite only covers the confirm path. It taps the privacy switch, presses OK, waits for the video hint, and then checks that turning privacy off brings play back. Nothing covers the user changing their mind. There are two ways to back out: the dialog's own cancel button (`prv_dialog_cancel`) and cancelling the dialog, which fires its cancel listener instead of any button handler. I suspect the play button's clickable state gets cleared when the switch is tapped and is only restored on the OK/off path. That is the thing to pin down.

I'll extend that test, not add a separate one, because the full sequence matters. First cancel with the button and assert `ip116s_video_play_imgb` is still clickable. Then tap again, call `cancel()` on the latest dialog, run `TestEnv.idle()` so any posted listener work finishes, and assert play is still clickable. After that the test carries on into the existing confirm-then-off flow. That also shows a cancelled dialog doesn't leave state that stops a later confirm from reaching the camera. The test name gets longer to match.

For the sharing case, the time-limited-share test already does the setup I need inline. It signs up a fresh viewer, logs the owner in from another udid to get a token, adds the `front` camera for the viewer with general auth, switches `email` to the viewer and opens the live view. I'll move that into a private helper that takes any number of camera ids and returns the owner's token. The new test can then share both `front` and `garden`. The existing test keeps its behaviour by calling it with just `front` and reading `viewer` back from `email`.

The new test shares two cameras, drags the pager (`ip116_vvpage`) from 600 to 100 to reach the second page, and reads the current id from the cache's `getIP116DeviceId()`. It then deletes that share through the owner's token. The removal arrives asynchronously, so I'll wait up to 10000 ms for the account list to drop to one entry and then idle. After that, `pull_to_refresh` should be enabled and the title should show the remaining account's nickname. I'm comparing against the list entry, not a literal, because I'm not sure which camera name ends up first. The edge case is removing the page currently shown, not an earlier one. If the pager keeps pointing at a stale index, the name check will catch it.

The app-side fixes for both behaviours belong in the live-view code and probably in how the device list update reaches it; that still needs a look. The test depends on the push subscription being live before the share is removed. I'll check that the sign-in helper actually waits for the user topic subscription, otherwise the wait on the account list could time out for reasons unrelated to the fix.